When a favourites row in the list fails to bind, for example because the program name or favourite count is null or the image path is missing, the recycled row keeps showing the previous item's image, texts and click handlers. Tapping it can act on the wrong entry. Missing text fields should show as empty, and a row that fails to bind should look and behave blank.

Right now onBindViewHolder wraps everything in a try block and, on any exception, only prints the stack trace. Because holders are recycled, whatever the view showed for an earlier position stays there: the old Glide image, the old title and counter, and the old listeners on btnMore and itemView. The texts are set with getProgramName().toString() and getFav().toString(), so a null in either throws, and the rest of the row is left stale just because one text field is missing. I'll guard those two calls so a null gives an empty string instead of an exception.

Other failures, probably the image path being null, can still throw. The catch block should reset the row fully. It should clear any pending Glide request on itemImage so a late load can't overwrite the row, then set the placeholderimg mipmap, blank both texts, and null both click listeners. The comment above the try block needs updating to describe this. A test should pin down two things. First, binding an item with a null name or count shows empty text and keeps the other fields. Second, when a bind throws on a recycled holder, it ends up with the placeholder image, empty texts and no click listeners.